When a user opens the messenger tab with a saved session that the server no longer accepts, the tab shows its error state and then nothing else happens. The user stays stuck with a dead token. The app should clear the stored session and send them to the login screen. The login screen should explain why, with "نشست شما منقضی شده است. لطفاً دوباره وارد شوید." This needs a regression test that exercises the whole path.

Today the messenger tab in MainActivity surfaces a failure through layoutMessengerError. That is fine for network trouble, but a rejected token is different: retrying cannot help. I want the expired-session case to end at LoginActivity, started with a "reason" extra of "session_expired". The token in TokenManager has to be gone before that activity starts. LoginActivity then turns that reason into the Persian message in tvError. In the test I forge the expired session by saving a real token for "sara" with its last four characters replaced by "AAAA", so the signature no longer matches. I open MainActivity with open_tab 2 and wait until the error layout is visible. Then I idle the main looper for two seconds, because the redirect probably happens after the error is shown, not at the same moment. After that I assert on the next started activity, the cleared token, and the login screen's error text.

Clearing the session probably touches more than AppDatabase. Resetting only the INSTANCE field by reflection in each test's @Before is no longer enough, and the same block is copied into ChatRulesTest. I'm moving it into one shared freshAppSingletons helper that both test classes call, so any other cached singleton gets reset in one place too. The exact set it must reset still needs a look.